When a car has a video URL, opening the exam phantom screen can stall because the preview frame is read from the video on the calling thread. The screen should appear without waiting, and the thumbnail should fill in once it is ready.

Today, when DefaultConfig.carData.getVideoUrl() is non-empty, the fragment calls createVideoThumbnail(url, 480, 320) inline and passes the result straight to movieImg.setImageBitmap. The existing comment already admits that this call can block while the source is read. Because it runs during view setup, that is probably the UI thread, and the screen freezes for as long as the read takes. The cure is to read the frame off that thread and hand the bitmap back to the view to display.

I'll start a plain Thread that captures the URL and the ImageView in final locals. The thread builds the bitmap, then calls thumbView.post so that setImageBitmap runs on the UI thread. That is lighter than adding an executor or AsyncTask for a single call. A null bitmap still leaves the preview empty, as it does now. hasMovie and the visibility changes stay synchronous, so taps behave the same. One case needs care: the fragment may be gone before the frame arrives, so the post could land on a detached view. That only sets an image and looks harmless, but it still needs a look. A test should check that setup returns without waiting on the read and that the bitmap reaches movieImg afterwards.